The page-update runnable and the other small helper classes around the book player use names like paramPageUpdateTimerTask, localDrawable and localSharedPreferences. These prefixes carry no meaning and make the code harder to read and review. Each constructor parameter, callback argument and local variable should get a short, descriptive name, such as timerTask, drawable or prefs. The app's behaviour must stay exactly the same, so that later changes to the page-turning and playback logic are easier to follow.

PageUpdateRunnable takes its timer task through a constructor parameter called paramPageUpdateTimerTask. In both page branches, the one using getPicPaths()[0] and the one using getPicPaths()[(i + 1)], it builds a Drawable into a variable named localDrawable. In the second branch it also reads the "settings" preferences into localSharedPreferences to check "page_text". The same param/local naming shows up in ImageLoadThread, PlaybackCompletionListener, PageUpdateTimerTask, TextUpdateRunnable and the ImageLoadCallback interface, so I want to fix them together and keep the style consistent. I'll rename the parameter to timerTask to match the field and use this.timerTask in the assignment. The locals become drawable and prefs.

The real risk in a pure rename is shadowing or collisions. The constructor parameter now has the same name as the field, so the explicit this. qualifier must stay. The two localDrawable variables sit in separate else blocks, so naming both drawable is fine. I still need to check that no other local in run() is already called drawable or prefs. Nothing else about the logic changes: the loops over sentenceOffsets, the sentenceTimes updates, the "settings" key and the page_text default of true all stay as they are. No new test is needed beyond checking that the project compiles and that the existing page-turn and playback behaviour still works.